The subcomponent for injecting the inserting-fee fragment uses raw, untyped injector interfaces. Its create and inject methods accept any Object, so passing the wrong instance goes uncaught until runtime. Both should accept only the inserting-fee fragment, so the compiler catches mismatches and the binding states its target.

Right now InsertingFeeFragmentSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. So inject(Object) and create(Object) take anything, create returns a raw AndroidInjector, and nothing ties this subcomponent to the fragment it is meant to inject. The outer binding method already returns AndroidInjector.Factory<?>, so the map registration should keep working once the factory is parameterized.

My fix is to parameterize everything on InsertingFeeFragment and import it from presentation.products.insertingfee. I'll narrow the inject and create overrides to that type and make create return AndroidInjector<InsertingFeeFragment>. I'm not adding casts or a wrapper, because the generic interfaces already exist for this. The sibling binders for bump, combos, auto-fact and the others get the same change so they stay consistent. A compile check should confirm that create and inject reject anything except InsertingFeeFragment, and the generated component wiring probably needs another look afterwards.